The applier-missing guard in our composables calls androidx.compose.runtime.g.d(), a name that says nothing about what it does. Every layout-node emission site should report a missing applier through a clearly named Compose runtime call, so the code reads accurately and is easier to maintain.

Right now, each place that emits a layout node checks whether the composer has an applier, either through a local `applier` or through `composer.C()`. If there is none, it calls androidx.compose.runtime.g.d() and then `throw null`. The comments nearby say this path throws. The trouble is that `g.d()` is an unclear name. A reader has to trust the comment to know it reports a missing applier. The same guard appears in many composables: PreEventListContent has two, and TextBanner, ShimmerKt, CheckboxKt and others have it too.

I'm replacing the call with ComposablesKt.invalidApplier(). That name states its purpose, and `throw null` stays after it for control flow. I'm changing every call site in the same way instead of wrapping the check in a local helper, because this keeps the guard's shape the same everywhere. Nothing else changes: the null check, `composer.l()` and the code that follows stay as they are. I still need to confirm that invalidApplier resolves in our Compose runtime version and throws as `g.d()` did. A test that composes without an applier should still fail at this guard.